The finish-screen adapter refers to its item images and row layouts by raw integer literals, such as 2131558467 or 2131492962, instead of by resource names. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, the cards silently show the wrong picture or inflate the wrong layout. The numbers also tell a reader nothing about which image or layout is meant. Every resource reference in the adapter should resolve by name through the generated resource class, as the view ids already do, so it stays correct across builds.

Today `FinishAdapter` mixes two styles. View ids go through `R.id` (`R.id.iv_finish_item`, `R.id.tv_finish_btn`, `R.id.tv_finish_tag`). The image passed to `setImageResource` in each card branch is a bare int: 2131558467, 2131558468, 2131558469 and 2131558465. The constructor's `addItemType(1, ...)` and `addItemType(2, ...)` also take bare ints, 2131492962 and 2131493291. Those values are only correct for one specific generated resource table. Any change to the resource set can renumber them, and nothing at compile time would catch the mismatch.

The fix is to replace each literal with its symbolic reference. The card images become `R.mipmap.ic_finish_deep_clean`, `ic_finish_cooling`, `ic_finish_speed` and `ic_finish_battery`. The item types become `R.layout.item_finish_ad` for type 1 and `R.layout.item_finish_tool` for type 2. I am mapping each number to the name I believe it currently resolves to. The pairing follows each branch's button text and colour: deep clean, phone cooling, network speed-up, and the battery/power branch. The constructor's comment says type 1 is the ad row and type 2 is the card, which fits those layout names. I could keep the numbers behind named constants, but that still hard-codes build output. Going through `R` is the only option that follows the resources if they move.

The sibling `WifiAdapter` gets the same treatment for its layout, colour and lock-level drawables, so this is part of a wider sweep. I should grep the rest of the project for other 21xxxxxxxx literals passed to resource APIs. I also need to confirm that every referenced name exists with the right resource type, mipmap versus drawable and layout. A name under the wrong type would fail compilation, which is at least loud. A correct name that is the wrong asset would not fail, so I should check the mapping against the actual files.

Behaviour is otherwise unchanged. The span building, button text, colours and child-click registration on `tv_finish_tag` stay exactly as they are. The type ids 1 and 2 also stay the same, so the `convert` switch still matches `addItemType`. One edge case: if the layout for type 1 or 2 lacks a view id that `convert` looks up, that would now show up on a correct layout rather than a wrong one. It is worth a glance, but it is not introduced by this work.

A test should inflate the adapter with one entry of each type. It should check that item type 1 inflates the ad layout and type 2 the tool layout. It should also assert that each card variant sets `iv_finish_item` to its expected mipmap, compared by `R` reference rather than by number. The test should pass even after new resources are added, which is exactly what the current literals would fail.